In the hidden-media grid, the backup status icon on photo and video tiles doesn't show correctly. In backup mode it can appear even when the item's backup state calls for it to be hidden. Outside backup mode, a later refresh can bring it back. Refreshing the backup icon or a note's text fields on a holder that is being removed or recycled can also crash. The icon should reflect the real backup state, and refreshes on stale holders should do nothing.

When a photo or video is bound, I call bindBackupIcon with the item's location and then set binding.ivBackup.isVisible = backupMode. In backup mode that forces the icon visible, which probably overrides whatever visibility bindBackupIcon chose for that state. So I want the line to only hide the icon when backupMode is false and otherwise leave bindBackupIcon's decision alone. Dropping the line entirely is not an option, because the icon must stay hidden outside backup mode. For the same reason, updateBackupIcon should return early when backupMode is false. Otherwise a refresh could run bindBackupIcon again and probably make the icon visible.

updateBackupIcon and updateTextFields both call getItem(holder.bindingAdapterPosition) without checking it first. For a holder that is no longer bound to an adapter position, this is a negative value, probably NO_POSITION (-1), and getItem would likely throw. I add a guard that returns when the position is below zero. Callers of these update methods still need a look to confirm they can tolerate a silent no-op.

A test should check that in backup mode the icon's visibility follows bindBackupIcon for each backup state. Outside backup mode, the icon should stay hidden after updateBackupIcon. Both update methods should return without error for an unbound holder.